An exit call record cannot say where its call sits in its transaction. It holds the transaction's correlation id, btxn id and backend rules, but not the call's position in the call sequence. Code that later works with or restores resolved exit calls needs a stable per-call sequence identifier taken from the transaction when the record is created.

Today the ExitCallRecord constructor that takes a TransactionContext copies the btxn id, the cross-app flag, the correlation id and the backend rules. It ignores the context's call sequence and sequence id prefix. The no-argument constructor fills its final fields with null or false. I want to compute the sequence id once, when the record is built, from getSequenceIdPrefix() and getCallSequence(). It is stored in a final field and exposed through a getter. Reading it lazily from the context would be wrong, because the context's sequence probably moves on as further calls are made.

The edge case is a null prefix. Plain concatenation would produce the text "null" followed by the number, so when the prefix is null I use just the string value of the call sequence. The empty constructor keeps sequenceId as null, matching its other fields. The new ExitCallResolution class keeps ExitCallRecord instances, so consumers can probably read getSequenceId from the saved record. I still need to check those consumers elsewhere. Tests should cover three cases: a null prefix gives only the number, a non-null prefix is joined directly to the sequence with no separator, and the value stays fixed even if the context's sequence later changes.